The like handler in the hot-point adapter uses leftover numbered local names: result2 holds the reply's result field, mJson2 holds the request JSON and mAesPara2 holds the encrypted parameter. The digits carry no meaning, and they make the code look as if it has a first copy somewhere. The locals should have plain descriptive names with no change in behaviour. This fits the same naming cleanup being done in the related adapters and services.

In PinnedRecyHotPointAdapter, the callback decrypts the response into decode, parses it into jsonObject, and reads "result" into result2. It then branches on "0" (apply the server-reported like count and maybe post to HotPointFragment_refreshLayout) and on "2", which does nothing. sendGoodRequest builds the JSON into mJson2, encrypts it into mAesPara2, and posts "para=" plus that value. I rename these locals to result, requestJson and aesPara. All three are method-local, so nothing outside the methods is affected. In the callback, decode and jsonObject already read cleanly, so result matches them. I need to check that no other result is already in scope in that method. The compiler would catch a clash anyway.

I deliberately leave everything else alone. The call to .tag(buildRequestJson()) still builds the JSON a second time instead of reusing requestJson. Reusing it might look tidy, but that would change behaviour if the built value is not deterministic, and this work is meant to be a rename only. The empty "2" branch also stays as it is. The other files get the same treatment, with names like decode, savedJson, marginDp and index. No new test is needed. The existing like flow should produce the same request body, the same tag and the same branch results as before, and a compile plus a quick manual like is enough to confirm nothing changed.